The download store keeps its own private record of each queued download, and that record repeats almost every field of the list item the UI shows, with only the source URL added. So every read, save, retry and status lookup copies the same fields one by one. Adding or renaming a field on the list item means editing several places that can easily fall out of step. I want the stored record to hold the list item itself alongside the URL. The stored JSON format and everything callers see must stay exactly the same.

Today `Record` is a private class with eight fields: `downloadId`, `videoId`, `title`, `thumbnailUrl`, `qualityLabel`, `fileName`, `createdAtMs` and `url`. All but the last match fields of `DownloadListItem` one for one. `start` builds a `Record` after enqueueing. `records` parses one from each JSON object in prefs, and `save` writes each field back out. `retry` pulls five fields off the old record to queue again. `items` then builds a fresh `DownloadListItem` by naming all seven shared fields and adding status, progress and local URI from DownloadManager's rows. The mirroring itself is the problem: the list item's shape is written out in at least four places.

My plan is to make `Record` hold a `DownloadListItem` plus the nullable `url`. `items` then becomes a `copy` that only overrides `status`, `progressPercent` and `localUri`. Since `copy` is used, `DownloadListItem` is probably a data class; I should confirm that. I keep a `downloadId` getter on `Record`. The lookup `rows[r.downloadId]`, the `filterNot { it.downloadId == downloadId }` in `retry` and the filter in `delete` then keep working without edits.

The obvious alternative is to put `url` on `DownloadListItem` and drop `Record` entirely. I'd rather not. The URL is only needed for retry, and exposing it would push it to whatever consumes the list item. It would also mean touching another file. Keeping the URL in a thin wrapper confines the change to this store.

The stored item needs some status before DownloadManager is asked. In `start` and in `records` I fill in `DownloadStatus.Unknown` with null progress and null local URI. The stored status never reaches a caller: `list` and `retry` both go through `items`, which always overrides all three with `row?.status ?: DownloadStatus.Interrupted`, `row?.progress` and `row?.localUri`. The Interrupted fallback for a download DownloadManager no longer knows stays as it is. `save` still writes only the seven metadata keys plus `"url"`, never the placeholder status. So the JSON on disk keeps its exact shape, and records written by the current code still parse. `records` still uses `getLong` for `downloadId` and the same `opt*` reads for the rest, including `optNullable("url")`. An object lacking a download id still throws as it does now, and missing optional fields default as before. `list` now sorts on `it.item.createdAtMs` instead of `it.createdAtMs`.

`retry` passes `old.item.videoId`, `old.item.title` and the other fields into `start`, and still checks `old?.url` for blankness first. Its behaviour is unchanged: remove the old download, enqueue under a new id, save the new record first, return its item. In `save`, each `.put` reads through `r.item` for the metadata and `r.url` for the URL. Nothing else in the class should need the old flat fields, though I'll search for any remaining `r.videoId`-style access.

A test should save records and read them back, checking every metadata field and the URL survive, including a null thumbnail and a null URL. It should check that `list` orders newest first by creation time. It should check that an id missing from DownloadManager comes back as Interrupted with null progress and local URI, not the stored Unknown. And after `retry`, the returned item should carry the old title, quality and file name under the new id, with the old record gone.